In getRiverSDKApplication, the local variable holding the reflectively created object is called targetAPI, even though the method builds an Application object. The misleading name makes the code harder to read. The variable should be named for what it holds, with behaviour unchanged.

getRiverSDKApplication looks up the class path for targetSDKName in APPLICATION_PATH_CONFIG and creates an instance through ReflectUtil.getObject. If that returns null, it throws a RuntimeException whose message says the Application object creation failed. Otherwise it casts the result to BaseApplication and returns it. The local is named targetAPI, which probably comes from a sibling method that builds API objects. Here it is misleading, because everything else in the method, from the return type to the error text, talks about an Application.

I am renaming the variable to targetApplication and keeping it as Object rather than declaring it as BaseApplication. Keeping the type means the null check and the cast stay exactly as they are, and a class of the wrong type still raises ClassCastException at the return, as the existing comment says. This is a pure rename inside the method, so no callers or tests need to change, and the exception message stays the same.